After someone claims the free trial and reaches the main screen, the main screen does not re-read the saved premium state itself, so whether ads show depends on something else having refreshed it first. On Android 13 and later the app also never asks for permission to post notifications, so download and new-video notifications can silently never appear. The main screen should reflect the saved premium state whenever it opens, and should ask for notification permission when it is missing.

The gate screens save the premium preferences and then open MainActivity, but MainActivity.onCreate never refreshes AdMobConfig.ENABLE_ADS. Every path into the app ends there, so the sturdiest fix is to call AdMobConfig.updateAdsState(this) at the top of onCreate rather than in each gate screen. In the same place, on API level TIRAMISU and up, I check POST_NOTIFICATIONS with ContextCompat.checkSelfPermission and call ActivityCompat.requestPermissions only if it is not granted, so users who already allowed notifications are not asked again.

The GateTest trial case needs reordering. The ads-off assertion belongs after the main activity is created, since that is now where the flag is recomputed. The test should also pin down that the main screen's last permission request holds exactly POST_NOTIFICATIONS. For the later start, I want it to prove that the trial record is kept and read back, not merely held in memory, so I drop the test database before relaunching. That probably mimics a fresh process, though what TestApp.dropDatabase clears still needs a look. TestSupport.enterWithTrial is used by many other tests, so it should grant the permission right after the claim; otherwise those tests would run with a pending request. Tests that expect ads, such as the player's banner check, now have to set ENABLE_ADS themselves, because the main screen overwrites it from preferences. Other tests that rely on a default flag value still need a look.